The list-everything calls, getEntries on the quiz entry provider and getAll on the entity type provider, sometimes return only a subset of rows. They quietly reuse whatever criteria were last set on the shared entry. They should always return every row, regardless of earlier lookups.

Both providers keep one shared entry object and reuse it for every query. The finders reset it before setting their criteria, but getEntries and getAll go straight to query() and queryTypes(). Their own comments admit the last values set stay in place. So after a finder narrows by some field, the next "get all" call returns only what matches those leftover criteria. The result depends on call order, which is the bug.

The simple fix is to call this.entry.reset() at the top of each method, the same as the finders do. I could also give each query a fresh entry, but that would depart from the shared-entry design the rest of the class uses. I'd probably want to check that reset() really clears every criterion that query() and queryTypes() read. The comments need updating to match. A test should call a finder and then getEntries or getAll, and check that the full row set comes back.